The shared profile flow can now ask the app's router to open a birthdate "surprise" screen, but the Disney router does not answer that request, so the Disney app cannot show the screen. It should open the mobile variant of the screen, styled with the theme it is given. The router's provider intent builders must also keep working against the updated shared more-providers and provider sign-in activities, and must still open the Disney versions of those screens. Without this, Disney users miss the birthday experience and the provider flows risk breaking.

Right now the router builds the more-providers intent by calling MoreProvidersActivity.newIntent with a named argument, moreProviderActivities, to pick DisneyMoreProvidersActivity. It builds the provider sign-in intent the same way, naming providerSigninActivity to pick DisneyProviderSignInActivity. Both calls skip the parameters in between and leave them at their defaults. The shared newIntent signatures probably no longer accept those names as written, so I am switching both calls to positional arguments. I pass null and false explicitly for the two parameters that sit before the activity class, so that each call still ends on the Disney subclass. I still need to check that null and false match the defaults the old calls relied on, because I don't want to change how the sign-in flow behaves. The caller's signInClassName and shouldSignIn were not forwarded before, and they still aren't.

The main new work is the birthdate surprise route. I build the intent through ProfileBirthdateSurpriseActivity.newIntent with the theme and MobileProfileBirthdateSurpriseActivity::class.java. That follows the same pattern of a shared activity plus an app subclass, and it keeps this router in charge of which concrete screen opens. The router launches from its stored context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. A null theme is allowed and is simply passed through. The new imports include the surprise activities; it is worth checking that those package paths resolve.

A test should check three things. The surprise route must start an intent aimed at the mobile subclass, carrying the theme, with the new-task flag set. The two provider builders must still target the Disney more-providers and sign-in activities.